Sharing an invitation to the WeChat mini program from the relative-care screen no longer builds against the WeChat SDK the project uses, because the release-type constant it references is not found. Sharing must compile again and still open the released mini program, not a test or preview build.

Right now `RelativeCareFragment` fills a `WXMiniProgramObject` with the fallback web page URL, the mini program id and the accept-invitation path built from `shareCode`, and sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class we compile against probably only offers the release type under the oddly spelled `MINIPTOGRAM_TYPE_RELEASE`, so that reference fails. I will switch to that spelling. The spelling looks wrong, but it is the name the SDK exposes. I could instead hard-code the number; the store screen's comment lists release as 0, test as 1 and preview as 2. A bare number hides the meaning, though, and would not follow the SDK if it changed, so I keep the named constant.

The same reference sits in `StoreGoodsListActivity`, and probably in other share code too. I'll search the whole project so no call site is left behind. To check the change, the project must build, and the built share object should carry the release type, so invitations open the live mini program rather than a test or preview build.